The empenho report in DlgEmpenhoOCA lists the same empenho several times whenever it has more than one liquidação or pagamento. Two liquidações and three pagamentos give six rows with the same VALOR, so any total built from the report is overstated. The report should show each empenho once, with VALOR counted a single time. It should still show the latest liquidação date and the latest pagamento date, so users can see how far each empenho has progressed. Empenhos with no liquidação or no pagamento must stay in the listing.

Right now the query joins CONTABIL_EMPENHO to CONTABIL_LIQUIDACAO and CONTABIL_PAGAMENTO with plain left joins on ID_REGEMPENHO. Each left join multiplies the empenho row by the number of matching child rows, so the result is the cross product of liquidações and pagamentos per empenho. The comment above the query even says this outright. VALOR comes from the empenho, so every duplicate carries the full amount and sums are inflated. The inner joins to ficha, function, subfunction and the units are one-to-one per empenho, so they probably don't add duplicates. The fan-out comes from the two child tables.

I could add DISTINCT or wrap everything in a GROUP BY with max() on the date columns. But DISTINCT would still keep rows whose liquidação or pagamento dates differ. Grouping the whole select would force every selected column into the group list, which is fragile with this long column set. I prefer to collapse each child table before the join. I'll use a derived table per table that selects ID_REGEMPENHO and max(DATA) as DATA, grouped by ID_REGEMPENHO, and keep the aliases l and p. The outer select probably refers to l.DATA and p.DATA, so the aliases and the column name must match what it already uses. I still need to check whether it reads any other l. or p. column, because only ID_REGEMPENHO and DATA survive the aggregation. I also need to rewrite the comment, since it describes the old behaviour.

Edge cases: empenhos with no liquidação or no pagamento still appear, with null dates, because the joins stay left joins. The aggregated derived tables are not filtered by exercício or órgão, but the join key ID_REGEMPENHO should already identify the empenho. A test should use one empenho with two liquidações and three pagamentos and check that it yields exactly one row, with the latest dates. It should also check that an empenho with neither still shows up.